The signed JSON request class in the volley toolbox package is named just `c`. Screens such as the alarm-clock price reminder, ICO record, user profile, wallet and coin-address pages all build their authenticated POST requests with `new com.android.volley.toolbox.c(...)`. Nobody reading these call sites can tell what the class does or how it differs from `JsonObjectRequest`. The class should have a descriptive name that says it is a signed JSON object request, and every caller should use that name. Request behaviour must not change.

In this activity, three methods build a request the same way: closing a price clock, opening one, and fetching the user's price-clock list. Each computes a sign with `SignUtils.sign` over the token, user id and params, and builds the URL from `ServerConfig`. Each then constructs `com.android.volley.toolbox.c` with the sign, the token, method 1 (POST, as the inline comment says), the URL and a JSON listener. The only problem is the name `c`. It says nothing, and it sits next to `JsonObjectRequest`, which other files import, so the two are easy to confuse.

I'm renaming the class to `SignedJsonObjectRequest`, which says what it is: a JSON object request that carries a client signature and token. The other option is a thin subclass or alias that keeps `c` alive. That would leave two names for one thing. A straight rename is cleaner, and the compiler catches any call site I miss. This file uses the fully qualified name inline, so I only swap the class name in the three constructor calls. The constructor arguments, URLs and listeners stay as they are. Files that import `c` need the import changed and their constructor calls updated, as in NewUserProperActivity, WalletAddressActivity, MyICORecordActivity and others. The class file itself also has to be renamed, and I still need to look at that.

Because this is a pure rename, a new test adds little. The real check is that the project builds with no remaining reference to `toolbox.c`. If there is an existing request test, it should still confirm that the sign and token reach the headers and that method 1 sends a POST.